The Baidu trace service never stops tracking. When the service is destroyed, trace collection and gathering keep running. When initTrace is called again, it starts a second trace on top of the first. Tracking should end cleanly in both cases so that sessions do not leak or double up.

Right now initTrace in BaiDuTraceService builds a new Trace from the serviceId and entity name and starts it through traceClient. It then starts gathering with traceListener. Nothing ever stops either one, and the service has no onDestroy. So when initTrace is called again, the old trace and gather session are left running on the client. Destroying the service does not end them either.

I'll add a small private helper that stops gathering and then stops the trace using the current trace and traceListener, guarded by a null check on traceClient. initTrace calls it before it creates the new Trace, so the old session is torn down first. The first call finds a null traceClient and does nothing. onDestroy calls the same helper before super.onDestroy(). I use one helper rather than two inline copies so the teardown order stays the same in both places. MyService gets an onDestroy teardown too, but it stops the trace before gathering and runs after super.onDestroy(). A test should check that a second initTrace stops the earlier session, and that destroying the service stops both trace and gather.